The shared nearest tour sample in the DR manager never moves to a tour that ends later. Today it is replaced only when the current sample ends at the same time or later than the first tour of the first group. The replacement should happen only when that tour ends strictly later, so the field tracks the latest-ending candidate.

Right now the logic sets `mNearestTourSample` from `mDayTourMgr.get(0).getTourSample(0)` when the field is null and the list is non-empty. When the field is already set, it replaces it only if the stored sample's `endTime.getTime()` is greater than or equal to the candidate's. That is backwards for the intent. A sample that ends later never wins, and an earlier or equal-ending candidate keeps overwriting the stored one. I need to flip the comparison to a strict less-than, so the candidate replaces the stored sample only when it ends later. I also need to update the comment above it to say "when that tour ends later".

Making it strict matters. Equal end times now leave the existing sample alone instead of swapping in an equivalent one. The null branch and the list-size guard stay as they are. A test should pin three cases against a stored sample: an earlier-ending candidate leaves it unchanged, an equal-ending one leaves it unchanged, and a later-ending one replaces it. It should also check that a null field gets initialised from the first tour. Other readers of `mNearestTourSample` probably assume the meaning of "nearest", so they still need a look.